The touch-handling and edge-snapping code of the floating window is harder to read than it should be. The private method that runs the snap-to-edge animation has a misspelled name, and so does its log message. In the drag handler, the per-move offsets are local variables with the same names as the fields that hold the last touch position. I want the spelling fixed and the names made clear, with no change to drag or snap behaviour.

The snap animation method is named `starAnim`, and its `Log.e` message repeats that spelling. It has two call sites. One is in the touch listener after a drag, when `moveX != startX`. The other is inside the runnable that calls `showStyle` and re-runs the animation for the right side using `mRecordRightXLocation`. I am renaming the method and all its callers to `startAnim` and correcting the log text to match. The method is private, so the only callers are in this class, and the compiler will flag any I miss.

In the `ACTION_MOVE` case, the local `float moveX` and `float moveY` hide the fields of the same name. The code then has to write `this.moveX` to reach the field. The local holds a delta, but its name suggests a position. That makes it easy to write `moveX` and get the wrong value, especially next to the `ACTION_UP` case, where `moveX` means the field. I am renaming the locals to `dx` and `dy`. The updates to `layoutParams.x` and `layoutParams.y`, the `updateViewLayout` call, and the writes back to `this.moveX` and `this.moveY` stay as they are. The `this.` qualifiers are no longer needed, but keeping them costs nothing.

This is a pure rename, so there is no new edge case. A test only needs to confirm that dragging still moves the window and that letting go still snaps it to the nearest edge.